Activities still drive the app bar through Java-style setters and getters, such as setBackButtonVisible, setType, setTitle and getAppBar(). The app bar and BaseActivity are moving to Kotlin properties. Callers should use property syntax so the code reads idiomatically and keeps compiling against the new API.

Right now SignUpActivity calls appBar?.setBackButtonVisible(true) in onCreate. Its app-bar update logic calls setType(AppBar.Type.IMAGE) when the top fragment is CreateAccountFragment or LoginFragment, and setType(AppBar.Type.TEXT) otherwise. Since AppBar is being reworked around Kotlin properties, I'll switch these calls to isBackButtonVisible = true and type = .... The bare type assignment sits inside the update block, so it should still resolve to the app bar's type property the way the old setType call did. I'll confirm that scope. The behaviour doesn't change: only the call syntax does.

Other callers need the same treatment. OnboardingActivity overrides getAppBar() as a non-null function, and that becomes an override of the appBar property. Its title assignment now falls back to "" when appBarTitle is null, which suggests title is non-nullable now. UpdateAvatarActivity's setTitle becomes a title assignment. Tests should check that the back button and the IMAGE/TEXT switching still work on these screens.